The browser tests cover only the desktop console page. The mobile client has settings, sync, local forms, actions and offline work, and no end-to-end test drives any of it in a real browser. The shared headless-Chromium base always opens the console page and clicks its menu button, so another page cannot reuse it. The mobile client also raises native alert dialogs. An alert nobody handles stops the driver and breaks the run. The base should let each test suite choose its own landing page, and it should cope with alerts.

Right now the base class's setup does everything in one block. It builds the ChromeDriver with headless options and a 20-second WebDriverWait. Then it opens index.html and clicks the element with class "bottone-menu". A mobile suite that extends this class would land on the console page, and no hook lets it start somewhere else. I'll move the navigation into an overridable method, start(), and have setup call it once the driver and wait exist. By default start() keeps today's behaviour, so the console tests don't change. The new mobile suite overrides it to open mobile.html. I'd rather do this than add a URL parameter or a second base class: the console start also clicks a menu button, so a page URL alone would not cover it, and one override covers both.

The mobile client uses native alerts for sync results and messages. I'll set the unhandled prompt behaviour to ACCEPT on the ChromeOptions. That way a stray alert is dismissed instead of failing the next command. Tests that need the text can still wait for alertIsPresent and read the alert themselves. The idle helper in the mobile suite also accepts alerts and ignores UnhandledAlertException, which covers the race where the driver has already auto-accepted one.

Some imports move out of the base, since the test-only pieces seem to live in the concrete suites now. These are the JUnit asserts, @Test, Keys and Select. I still need to check that the console suite imports what it uses. The mobile tests should pin down sign-in through settings, sync reporting a nonzero count of tasks to complete, and opening a task from the list, with alerts not breaking the flow.